The field on TransformDefinition that holds the transform's file id is called `hashValue`. That name hides what it actually stores: the id passed to ClientFlags.lookupTransform, which is also the key for the transform's model cache. Readers of PlayerAppearance's hash-key methods come away thinking a transformed look hashes some separately computed value, not the transform id itself. Rename the field so its name says what it is, and update the comments that describe it. Behaviour, hash results and cache keys must stay exactly the same.

In PlayerAppearance, the hash-key methods pack the equipment slots when there is no transform. When there is one, they call ClientFlags.lookupTransform(transformId * 573195447, …), read `.hashValue` from the result, and mix it with fixed constants. getSecondaryHashKey uses different constants from the other methods. In ClientFlags, a freshly created TransformDefinition gets `hashValue = id` before it is decoded. In TransformDefinition, the same field keys the `models` LinkedEntryCache. So the field is just the file id in LookDataLoader.TRANSFORM_GROUP. The class doc even says "hashValue is the id".

I'm renaming the field to `id` instead of keeping it and adding an accessor or an explanatory comment. A name that has to be explained at every use is the real problem, and the field is public and assigned directly, so a rename is the smallest honest fix. The arithmetic around it does not change. Every constant, the getSecondaryHashKey mix and the cache keys stay as they are, so two looks with the same transform still hash equally.

Everything that touches the field has to move together: the four PlayerAppearance reads, the ClientFlags assignment, and both `models` get/insert calls in getTransformModel. The comments in PlayerAppearance and the class doc should say "id" as well. Any other reader of the field needs no project-wide search, since the compiler will flag them. A test should confirm that a transformed look's getHashKey and getSecondaryHashKey values are the same before and after the rename for a fixed transform id.